The authorization code carries some small wasteful idioms. Three query methods start their SQL string with an explicit new String() allocation, and the Authorization setters cast dates to Object for no reason. This is noise that static analysis flags. The goal is idiomatic code with no change in behavior.

In AuthorizationManager, getWhoCanDo and getAllUserAZs start their SQL holder with new String(). So does the third method, which takes a qualifierId and isActiveNow and builds getAuthorizations_sql. Each call makes a fresh empty String object that the code probably overwrites inside the branch on functionId and qualifierId. An empty literal gives the same starting value and uses the interned constant, so I switch all three to "". I keep the variables initialized rather than dropping the initializer. The later branches or the catch path may read the variable before it is assigned, and the compiler needs definite assignment there. I have not confirmed that, so I don't risk it.

In Authorization, the two date setters store expirationDate and effectiveDate into an Object array with a redundant cast. Widening to Object is implicit, so removing the cast changes nothing. None of this affects behavior. Existing tests on these queries and setters should pass as they are. Any test only needs to confirm that the generated SQL and the stored parameter array stay the same.